Our Glide extension classes (the request builder, request options and request manager) don't line up with the Glide library the app builds against. Their overrides and imports refer to unclearly named types and single-letter methods that Glide's public API doesn't have, so the extensions can't compile or take effect. Images should load through our own manager and builder types, with our default options applied. Please make these classes work against the real Glide API. Then `Glide.with(context)` should hand back our manager, its `load(...)` calls should return our builder, and chained calls should keep our types.

GlideRequestBuilder extends RequestBuilder and overrides a long run of methods only to narrow their return type to GlideRequestBuilder<TranscodeType>. The names it overrides are P, Q, R, U, c0, b0, g0, e0, j0, e, g, f, d0, a, W, V, m0 and A0 through D0. The parameter types are imported from a package called unnamed, with names like e50, oi0, k71, xo, jo, j8 and ys0. What those names mean is unclear. None of them matches anything Glide's RequestBuilder declares, so each @Override should fail to compile. The sibling classes GlideRequestOptions and GlideRequestManager have the same problem. GlideRequestOptions extends ct0, and GlideRequestManager uses r60 and bt0.

The fix is to point every override at the real Glide method with the same role. I match them by position and parameter type. A method taking a key is signature(Key). An option plus a value is set(Option<Y>, Y). A bitmap transformation is transform(Transformation<Bitmap>). The boolean pair becomes skipMemoryCache and useAnimationPool. A resource class is decode. The strategies are downsample(DownsampleStrategy) and diskCacheStrategy(DiskCacheStrategy). The float is sizeMultiplier. Base options go to apply(BaseRequestOptions<?>). The rest map to priority, placeholder(int) and override(int, int). The three no-argument methods become optionalCenterInside, optionalCircleCrop and optionalFitCenter. The four A0–D0 methods differ only by argument type (Uri, Integer, Object, String), so they become the four load overloads.

One signature needs care. The old m0 took ys0<TranscodeType>, but Glide's transition takes TransitionOptions<?, ? super TranscodeType>. An override has to match exactly, so I copy Glide's wildcard form rather than the narrower one. I keep parameter names like "transformation" on signature and "key" on downsample. They are odd but harmless.

I could drop these hand-written classes and rely on Glide's generated API instead. But the classes are documented as the place to add app-specific behaviour, and callers use their types. Renaming the overrides to the real API keeps that contract intact.

The casts in every override hold only because builders come from GlideRequestManager. The comment inside GlideRequestManager says the casts in asBitmap, asDrawable and load hold only if the parent creates its builders through as(). So the manager has to change with the builder. It needs the Lifecycle/RequestManagerTreeNode constructor, setRequestOptions wrapping foreign options in GlideRequestOptions, and as, asBitmap, asDrawable and the load overloads. The builder Javadoc that mentions GlideRequestManager.i should now say "as". GlideRequestOptions must extend RequestOptions, with centerCrop, autoClone, optionalCenterCrop and the rest renamed the same way. Whatever app module installs our manager factory probably also refers to the old names and still needs a look.

A Robolectric test should pin down the end-to-end wiring, not each cast. With the plain Application, Glide.with(context) should return a GlideRequestManager, and load(String) on it should return a GlideRequestBuilder. The options on asDrawable() should equal a RequestOptions with format(DecodeFormat.PREFER_ARGB_8888). That shows our module's defaults actually reach the requests. Glide is a process-wide singleton, so the test must call Glide.tearDown() afterwards to keep state from leaking between tests.